In the gridlines panel, turning gridlines on leaves the line style selector greyed out, so the style can't be changed. Also, some bad longitude or latitude spacing values are accepted silently instead of being flagged red and rejected like the other invalid entries.

When gridlines are switched on, the enabling branch turns on the thickness label, slider and value label, the spacing label and the longitude spacing label and field. It skips style_label and style_list, so those stay disabled. The fix is to enable them next to the thickness controls. The disabling branch probably already disables them, but I still need to check that the two branches match.

In the spacing validation, each field's parsed value goes through an outer condition with a nested check. Only the nested check marks the field red and sets acceptable_entries to false. A value that fails the outer condition falls through with no error, so it counts as valid. I'll add an else branch for both lon_spacing_field and lat_spacing_field that applies the same red background and rejection. The NumberFormatException path stays as it is. A test should enter a value that fails the outer condition in each field and confirm it shows red and acceptable_entries is false. It should also check that the style list becomes usable once gridlines are enabled.